The headline banner on the radio home page can break after a refresh. When new home data arrives with no headline list, or an empty one, the banner keeps its earlier headlines on screen. Tapping one of them then crashes or misbehaves, because the tap is resolved against the new data and not against the headlines actually shown. A tap on a visible headline should always open the radio station of that headline.

The click listener on tvHeadLine takes the banner position and indexes straight into mModel.bcTopList. That is only correct while mModel's list is the one the banner strings were built from. setData skips the headline block when bcTopList is null or has size 0, and its comment says the earlier visibility and banner data are then left as they were. mModel is probably replaced with each new model, though I should confirm that in setData. If it is, a refresh that brings no headlines leaves old strings on screen while mModel.bcTopList is null or empty. A tap then throws a NullPointerException or an index error. A shorter or reordered list could instead send the user to the wrong bcId.

The fix is to keep a reference to the list the banner was last built from. I'll assign a new mHeadLineList field inside the same branch that builds the strings, and have the listener index into it. The listener still indexes by position, and indexing stays aligned with the banner. Guarding the listener against null would only hide the symptom, since the tap would do nothing while a headline is still visible. A test should set data that has headlines, then set data with a null bcTopList and again with an empty one. Clicking a banner item after each should still open the station for the first model's matching headline.